The downloads screen's pull-to-refresh code is hard to read and maintain. The fragment implements the refresh callback through short names such as e_2, f_2, f(), s(false), k() and a field called b0, none of which say what they do. Its three @BindView fields also carry no view id, so it is unclear which views they bind to. The fragment should use SmartRefreshLayout's normal listener and method names, with each bound field tied to a named view. The screen should behave exactly as before: pulling down reloads the task list, and load-more stays off.

Right now DownloadFragment implements e_2 together with StatusContainer and overrides f(f_2), which calls refreshTaskList(). In setup it calls mRefreshLayout.s(false) and assigns itself to mRefreshLayout.b0. After reloading, it calls mRefreshLayout.k() behind a null check. From how they are used, these names probably mean: the refresh listener interface, the refresh layout type, the refresh callback, disabling load-more, the listener field and ending the refresh. None of that can be read from the names. The three @BindView annotations also have no id, so the bindings don't say which views the fields should receive. That probably breaks or defeats ButterKnife binding altogether.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout) so it still calls refreshTaskList(). I'll call setEnableLoadMore(false) and setOnRefreshListener(this) instead of poking s() and the b0 field. I'll use finishRefresh() in place of k() and keep the existing null check, because the comment says the view may already be unbound when the reload finishes. Going through the setter is better than keeping direct field assignment: it is the documented entry point. I still want to confirm that it does not also attach a load-more listener, because load-more must stay disabled here. Each @BindView gets an explicit R.id: mRefreshLayout, rv_item and statusLayout. That needs the R import. I still need to check that these ids exist in the fragment's layout file under exactly those names.

CollectFragment, WallpaperFragment and the eCPM screen use the same refresh pattern and should get the same treatment so the codebase stays consistent. WallpaperFragment also has load-more, which maps to onLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. A test should pin down several things: the three views bind to non-null instances; a pull-to-refresh reaches refreshTaskList; load-more cannot be triggered; and once the list reloads the refresh animation ends, without crashing if the layout is already null.